The shared UI helper used by the instrumentation-style tests carries an admin-specific name, even though it only does generic things: find a view by its text, tap or press a labelled item, type into a labelled field, wait for a RecyclerView to show a given number of rows, and catch the intent an activity starts. The admin prefix suggests these helpers only belong to admin screens, so tests for other parts of the app either avoid them or end up duplicating them. We want one neutrally named helper that every test can use, with the existing admin tests moved over to it.

Right now the reports test, the admin dashboard test, the employees test and the admin setup test all call static helpers on AdminUi. The calls they make are dashboard, item, card, rows, find, tap, press, type and started. None of these depend on the user being an admin. find walks a view tree looking for text. rows waits for a RecyclerView's item count. started returns the next intent launched for a given activity class. tap and press act on labelled views. Only dashboard, which opens a dashboard for a seeded account, and card/item, which reach into dashboard tiles, concern the admin screens. Those still work for any account a test passes in. So the admin part of the name comes from where the helpers were first needed, not from what they do.

I will rename the class to Ui and keep every method signature and behaviour as it is. That makes this a pure rename at the call sites: same arguments, same return values, same waiting semantics. I thought about splitting the admin-dashboard helpers into their own class and moving the generic ones out. But the dashboard helper is used together with card or item in nearly every test that touches these screens, and splitting them would double the imports for no real gain. A later split stays possible if the class grows.

Besides this reports test, every other file that references AdminUi has to switch over in the same change, or the test sources will not compile. That covers the dashboard, employees and setup tests, plus any others the project has, which I still need to search for. The helper file itself also needs renaming. There is no new behaviour to pin down. The check is that the whole test suite compiles and the same assertions still pass. For example, the report grid must still start ExportAndView with actions leaves and branch_wise, and the leaves report must still show one row for Mohan with Casual Leave.